The problem-solving screen misbehaves in three ways. Waiting for the verify result view can miss a notification and hang. Destroying the fragment before its temp editor is set throws instead of cleaning up. Re-running the problem loader appends duplicate test cases to the case list. The screen should not hang or crash in these cases, and the case list should hold each case only once.

Right now the wait for `provider.resultView` checks the condition outside `synchronized (provider.resultLock)` and only takes the lock around `wait()`. If the result view is set and the lock notified between the check and the wait, the notification is lost and the thread can block forever. The fix is the standard pattern: hold the lock across the whole loop, so the check and the wait happen under the lock and spurious wake-ups are still rechecked. The producer side probably already sets the view and notifies under the same lock. That still needs a look, but the waiter's fix does not depend on it. In `onDestroy`, a null `tempEditor` currently raises an uninitialized-property exception. That means `judgeTask.removeListener(judgeCallback)` and the judge teardown never run. I guard only the editor listener removal, so the rest of the cleanup still happens.

The loader's `run()` adds cases to `caseDataList` starting at `caseIndex = 1` and never clears the list. A second load therefore stacks duplicates. I clear the list at the start, under its own monitor, because other threads probably read it. Tests should check three things. The waiter returns when the view is set just before it waits. Destroy with no editor does not throw and still removes the judge callback. Running the loader twice leaves one copy of each case.